The point presenter reads poorly. Its disposable container is typed and imported under the unclear single-letter name `a` and is released through an unclear `e()` call. Its two loaders, `getPoint` and `getPointDetail`, sound like plain getters even though they start network requests. The presenter should use the real RxJava type and release call, and its loaders should have names that say they fetch, consistent with the other presenters being cleaned up.

Today `PointPresenter` holds `disposables: a? = a()` from the import `j.a.o.a` and calls `disposables?.e()` in `detachView`. Nothing at the call site says what either one is. The field is almost certainly RxJava's `CompositeDisposable`, and `e()` is probably its dispose. So I'll import `io.reactivex.disposables.CompositeDisposable` and call `dispose()` by name. A wrapper or alias would only add another indirection. One thing to watch: once a `CompositeDisposable` is disposed, it disposes anything added to it later, so a presenter that is re-attached after `detachView` would lose new subscriptions. I should check whether anything re-attaches. The coroutine work runs through `launch` on the presenter's scope, not through `disposables`, so that path doesn't depend on this.

I'm also renaming `getPoint` to `fetchPoints` and `getPointDetail` to `fetchPointDetail`. Both launch IO coroutines, and "fetch" says so. Their signatures and bodies stay the same, including the null-id case that `runCatching` reports through `onFailure`. Every caller in the point screens has to be updated, or the build breaks. I'll make the same edits in the other presenters that use the same container. A test should confirm that `detachView` clears the view and disposes the container, and that both fetch methods still deliver their success and failure callbacks.